The test classes' Javadoc comments open with short codes such as D9, D12, Q1–Q6, W4 and W13. They also say things like "Issue 6, the rest". None of these codes is defined anywhere a reader of the tests can look them up. They make the comments harder to read and tie the tests to a numbering that means nothing on its own.

The comments should describe only what each test checks, in plain words. The code prefixes and issue references should go. The tests themselves must not change, and neither should what the comments say a test covers.

Each test in OldQaTest has a one-line or short block Javadoc that opens with a code. Examples are "D9:", "D12:", "Q1–Q5:", "Q2:" and "Q6:". The class comment lists "D9, D12, Q1–Q6" before saying what the class covers. Other test classes follow the same habit. OldDiscoveryTest uses D7, D8, D10, D11 and D13, and WebViewJobsTest uses "Issue 6", W4, W12 and W13, including in its section separator comments. Those codes point into a numbering the tests do not explain, so a reader sees a label with no meaning. The plain-language sentence after each code already says what the test pins down.

The least risky fix is to delete the code and keep the description, capitalising the first word where the sentence now starts a comment. Some comments need a small rewrite because the code was their subject. The theme post test reads "D9 (and a theme's post list, D12): …", so it becomes "The old post editor (and a theme's post list): …". That keeps the parenthetical meaning without the codes. In the create-post block comment, the opening "D9: the old create-post screen…" becomes "The old create-post screen…". Another option would be a legend that maps codes to features, but that keeps an opaque index alive for no gain. The descriptions already carry the meaning.

A few edge cases need care. In the class Javadoc the codes sit in front of the colon-led summary, so I drop them and start the sentence at "The old post editors…". In WebViewJobsTest the section dividers ("// ---- W4 WeChat share ----") keep their dashes and lose only the code. The class comment there also drops "Issue 6, the rest:". In OldDiscoveryTest the comment "D7, no network: …" becomes "No network: …". The parenthetical "(D7, D8, D10, D11, D13)" goes from the class comment. I should not change any test method names, annotations, or bodies.

Nothing needs to change outside comments, so behaviour is untouched. The existing tests stay the check: they should compile and pass exactly as before. Other test files probably use the same code style, so I will search the test sources for patterns like a capital letter followed by digits and a colon, or "Issue", and treat those the same way. That way no stray codes are left to confuse the next reader.